The result hand-off between the map screen and the earth home screen depends on bare numbers: request code 1, and result codes 1 (back to home) and 2 (airport picked on the map). The screens that send these codes and the screen that receives them can drift apart without anyone noticing. I want the earth screen to match results against named, shared codes so that its intent is readable. Behaviour must not change.

Right now EarthActivity launches MapActivity with startActivityForResult and request code 1. In onActivityResult it checks requestCode == 1, then branches on resultCode 1 to reload masters and restart the drum animation, and on resultCode 2 to handle the chosen arrival airport. MapActivity sends those same values as literals. BaseMenuActivity already defines REQUEST_CODE and RESULT_CODE_1/2/3, but the names say nothing about meaning. I'm renaming them to RESULT_CODE_SWITCH_EARTH, RESULT_CODE_SHOW_FLIGHT_SEARCH and RESULT_CODE_CLOSE.

Every sender and receiver has to switch over together. That means MapActivity's setResult calls, its help and Twitter requests, the close results from TravelReportDetailActivity and HelpMapMenuActivity, and the 4/89 values in TwitterShareActivity. I'm not inventing new constants in EarthActivity, because that would bring back the duplication. EarthActivity probably inherits these constants through BaseMenuActivity, so I still need to confirm that the names resolve there. The numeric values stay 1, 2 and 3, so nothing changes at runtime. A test should check that a result of SWITCH_EARTH from the map goes through the reload-and-animate path, and that SHOW_FLIGHT_SEARCH goes through the airport path, with the update_master_flg extra still honoured.